The shared globals holder names its helper fields after things they are not. The memory display is held in a field called historyHelper, the info panel in mainHelper, and the history store in emojiHelper. The string lookup helper is called getString2. Anyone reading MainActivity or the other callers has to remember that "historyHelper" really means the memory register. This causes confusion and invites mistakes when touching memory or history code. Each field and the string helper should be named for what it holds or does. Behaviour must stay exactly the same.

MainActivity reaches the memory register through AppGlobals.historyHelper, which is typed as MemoryView. It does so in many places: clearing history, applying preferences for allow_mem_show, the memory menu cases 12 to 16 (reciprocal, the rounding and truncating cases, clearing), the result-mode toggle in case 18, loading and saving the current_memory preference, and the instance-state restore and save paths. It also formats the expression statistics message through AppGlobals.getString2. None of this is wrong at runtime, but the names mislead. A reader of the clear-all code sees history rows deleted and then "historyHelper" set to null. It looks like more history handling, when it is actually emptying memory.

The fix is a pure rename in AppGlobals. historyHelper becomes memoryView, mainHelper becomes infoPanel, emojiHelper becomes historyStore, and getString2 becomes getString. Each new name follows its type, which is the least surprising convention, and init assigns them the same way as before. I could add new well-named aliases and keep the old fields. That would leave two names for one object and keep the confusion alive, so I'll rename outright and update every caller.

One question is whether getString on AppGlobals clashes with anything. AppGlobals is a static holder, not a Context subclass as far as its members suggest, and the method is static with an int parameter. Inside MainActivity, every call is qualified as AppGlobals.getString, so it cannot be confused with the activity's own getString. I'll still keep the qualification everywhere, so that no unqualified getString inside an activity resolves differently from before.

Beyond MainActivity, the callers that must change include the radix setters that refresh memory and update the info panel. Others are ExpressionEditor (the replace-record dialog, applyPreferences, and updateDisplay calls in the result paths), HistoryActivity's title and "today" formatting, KeyboardController's memory-recall and mode-toggle handling, and the feedback and share helpers inside AppGlobals itself. Other files probably reference these fields too. I'll let the compiler find any stragglers, since a missed reference is a hard build error rather than a silent bug. The comments around the memory code, for example the DECIMAL128 note and the HALF_UP explanation, stay as they are.

Edge cases are essentially nil because no logic changes. The null checks on memory in the restore and save paths stay. The unchecked casts of memory.value to BigDecimal in cases 14 and 15 also stay, as they were before. I'm deliberately not changing them here, so that the rename stays reviewable on its own.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. After that, a quick behavioural check should confirm that memory store, recall and clear still work. It should also confirm that the memory value survives save and restore through the current_memory preference, that clear-all empties memory and keeps locked history rows, and that the statistics and history titles still show their localized strings.